The stop-parsing loop in TripDetailActivity is hard to follow because its names don't match what they hold. The list of table rows is called `trips`, each row's text is `temp`, and the captured hours and minutes are `timeInPlace` and `placePart`. The place name is also wrapped in a pointless `"" +`. I'd like this code to read clearly, with behaviour left exactly as it is, so future parsing fixes are less error-prone.

The response handler parses the page with Jsoup and selects every `tr`. It skips rows before index 3, then matches the first `(\d+):(\d+)` in each row's text. Rows with no match are skipped. The text before the match becomes the place, and the two groups are joined with a colon as the time. The logic is fine, but the names mislead. `trips` holds table rows, not trips. `timeInPlace` is only the hour, and `placePart` is the minutes, not any part of the place. Anyone reading it against the comment about "Aluva 10:35 AM" has to translate every name in their head.

I'll rename these to `rows`, `row`, `hours` and `minutes`, and drop the `"" +` in front of `placeName`. `substring` already returns a non-null String, so the concatenation adds nothing. I'm deliberately not touching the regex, the start index of 3, or the substring bounds. The output of `StopTime` must stay identical, including the trailing space left on the place name.

The same cleanup fits the neighbouring parsers in SerDetBooking and ServiceDetailActivity, which also use `"" +` and vague names. I'll tidy those alongside this. A test on a sample table should confirm that the same place and time strings come out before and after.